The MainView method that advances the second scrolling background copy is named like a getter (getUpdateScrollingRight), but it returns nothing and mutates state every tick. The name misleads readers and callers. It should be named as the update it is, matching updateScrollingSectionPosition.

In MainView, getUpdateScrollingRight is a public void method. The game loop task calls it every tick, right after updateScrollingSectionPosition. It repositions the second background copy: while scrollingX1 is negative, it follows copy one at +screenLong, and otherwise it parks at (screenLong, screenLong) outside the view. Nothing about it is a getter. The "get" prefix wrongly suggests a side-effect-free read, and it sits oddly beside its sibling call in the game loop. I'll rename it to updateScrollingRight and leave the body alone, so behaviour doesn't change.

The method is public, so every call site has to follow. GameLoopTask.run is one I know of. I still need to search the project for any other callers or reflective uses before I'm sure. The constructor comment in MainView that names the method needs the same update, or it will point at a name that no longer exists. There's no logic to test beyond compiling. If any existing test exercises the scroll loop, it should still pass unchanged.